LinkFragment and several other fragments and activities refer to resources by raw integer IDs, such as the layout inflated in onCreateView, the tab and pager view lookups, and the tab title string array. These numbers don't say what they point to, and they break silently whenever resource IDs are regenerated. The code should refer to each resource by its name so that it is readable and stays correct across builds.

In LinkFragment, initFragments loads the tab titles with getStringArray and a literal integer. onCreateView inflates a layout by number the first time rootView is null. The setup code finds the TabLayout and ViewPager with two more literal IDs. None of these are tied to the generated R class, so the compiler can't catch a stale or wrong value. Whenever resources change, the numbers can point at something else or at nothing. The fix is to use R.array.link_list_tabs, R.layout.fragment_tab_layout, R.id.tabLayout and R.id.viewPager, and to import com.belvinia.evnenia.R, which the file doesn't import yet. I'll leave the behaviour alone: the inflate-once caching, the tag-based reuse of child fragments, and the adapter wiring stay as they are.

Sibling classes need the same treatment: MsgFragment, DynamicFragment and PersonCenterActivity. Anything that lacks the import needs it. I have to confirm that each name I pick actually matches the resource the old number pointed to. The layout must really contain views with the ids tabLayout and viewPager, or findViewById will return null and the setAdapter or setupWithViewPager call will crash. A build is the first check, since unresolved names fail to compile. Beyond that, a simple test should open LinkFragment, assert that the tab count and labels match the link_list_tabs array, and check that the pager pages through the child fragments.